The application class and the network base model now live in a shared common module. The brand list adapter still refers to the old app-level application class and the old base-model package, so it no longer builds against the reorganised project. The adapter should build against the new locations and behave exactly as before. That means the same analytics events with the same arguments when a brand or hot-brand item is tapped, the same floor-based navigation for hot brands, and the same hot-brand fetch through the shared HTTP API when there is no cached payload.

Today this adapter imports `com.lib.network.BaseModel` and `com.zentera.MyApplication`, and it uses `MyApplication` in two ways. First, it calls the static `writeLog` for the 1002 and 1023 click events on both the brand branch and the hot-brand branch. Second, it casts `mFragment.getActivity().getApplication()` to `MyApplication` to reach `sharedHttpApi()` when the hot-brand payload is empty. Separately, for hot brands with an activity type, it calls `BaseFloorItem.jumpToPageByFloor` statically. With the application class moved into the common SDK as `com.zentera.commonsdk.base.ZenteraApplication` and `BaseModel` moved to `com.lib.util.network`, those references are what break.

The change is a mechanical retarget rather than a redesign. I swap the two imports. I route the `writeLog` calls and the `sharedHttpApi()` cast through `ZenteraApplication`, keeping every event id and key/value pair identical: "1002" with "s.od" "-5" or "7" plus "s.in", and "1023" with "s.brid". For navigation, I call `jumpToPageByFloor` on the freshly built `targetItem` instead of on the class. That call shape probably reflects how the method is declared after the reorganisation, and it still needs a check against `BaseFloorItem`. The arguments stay the same. `targetItem` is still passed explicitly, and `setAddFrom("android_brand_")` still happens first.

I could have kept a thin `MyApplication` facade that forwards to the new class, but that would leave two names for one application and would hide the move. The sibling files are being changed the same way: `CategoryChildAdapter`, `TabHomeFragment` and `FilterHomeView` get the same import and `writeLog` swaps, and `CategoryChildAdapter` also switches `jumpToPageByFloor` to an instance call. I still need to sweep the rest of the project for leftover `MyApplication` or `com.lib.network` references.

The main risk is the cast. It only holds if the manifest's application class is `ZenteraApplication` or a subclass of it. Otherwise the hot-brand fetch throws `ClassCastException` at runtime, even though everything compiles. A test should therefore cover two things. One is that tapping a brand or a hot-brand item still emits the 1002 and 1023 logs with unchanged arguments. The other is that the empty-payload path obtains the `HttpApi` from the application and parses `queryAllHotBrands()` as before.